The dashboard has no dedicated widget for the extended rewards feature, so a "rewardsExtended" feature falls back to the generic default widget. Members should instead see their rewards points on the dashboard and be able to tap through to the rewards screen.

The widget factory maps feature types to widget fragments, and anything unmatched gets DefaultWidget. I'm adding a rewards widget that extends DashboardWidget and calls AndroidSupportInjection.inject in injectMVPComponents. For that to work, this binding interface needs a matching @ContributesAndroidInjector entry, or injection fails at runtime. I follow the existing CampaignWidget entry: @ScreenScope with the widget's own module, RewardsDashboardWidgetModule. That module supplies the feature id from the fragment arguments, the navigation interface, the intro adapter, and the eGym privacy-update result use case.

A separate activity or a global module would not give the per-screen scope the other dashboard widgets rely on. So registration is two pieces: the imports and the binding method here, plus the factory branch for "rewardsExtended". A test should confirm that a "rewardsExtended" feature produces RewardsDashboardWidget rather than DefaultWidget. It should also check that the widget injects cleanly when its arguments carry a valid feature id. The module's provideFeatureId and provideWidgetIntroDataAdapter use !! on the argument and on the feature lookup, so an id that is missing or unknown will throw.